The first test both checks that widgets appear after a location fix and toggles the animation setting to check a fresh activity starts with widgets. That second concern belongs with the test that already runs with animation off. Each test should check one behaviour.

Right now the fix test waits after `Host.giveFix(-33.9, 151.2)` until the content is a `DraggableWidgetView`. It then clicks `R.id.menu_anims` through `shadowOf(activity)` and builds a second `MainActivity` to assert that its content is also a `DraggableWidgetView`. That tail has nothing to do with fixes. It also flips a preference as a side effect, which could leak into the state that other tests see. The dragging test further down rebuilds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. Given how it goes on to use the widgets, that test probably already runs with animation off.

So I'll drop the menu click and the extra activity from the fix test, leaving it to check only that widgets appear after a fix. In the dragging test I'll assert that `content(controller.get())` is a `DraggableWidgetView` before sending any touch events, with a short comment saying that with animation off the widgets show from the start. That assertion pins down the startup behaviour and also fails early with a clear reason, instead of the drag steps failing on a view of the wrong type. I still need to confirm that the lines before the rebuild really do turn animation off.